When a translation result is copied in TranslateActivity, the clipboard ends up holding a raw-URI clip parsed from the text rather than the plain text itself. Pasting can then go wrong in other apps. Copying should place the translated text on the clipboard as plain text.

Right now the copy handler builds two clips from the same content. One is a plain-text ClipData. The other comes from ClipData.newRawUri with Uri.parse(content). The handler calls setPrimaryClip with the text clip and then again with the URI clip. Each setPrimaryClip replaces the one before, so the text clip is thrown away at once. What the user gets is a URI clip, which a receiving app may treat as a link or refuse. That is the cause. The fix is to keep only the plain-text clip and its single setPrimaryClip call. The newRawUri line, the second call, and the now-unused android.net.Uri import all go.

OcrActivity copies text with the same double-set pattern, so it needs the same fix. Other copy paths probably deserve a look too. The "复制成功" toast and the empty-content guard stay as they are. A test should check that after copying, the primary clip has plain-text MIME type and its first item's text equals the content.